The ContainerObsErrorBinding class looks up its child views through an odd helper, TextBindingAdapter.findOptionalViewById, and uses R.ViewIds instead of the standard R.id. Sibling bindings use other helpers as well, each named differently. All view bindings should use the standard AndroidX ViewBinding lookup and resource IDs, so they stay consistent and build against the real libraries.

Right now the binding's bind method takes the root as a RelativeLayout and resolves info_icon, retry_button and title through TextBindingAdapter.findOptionalViewById(id, rootView), with IDs taken from R.ViewIds. I'm not sure what R.ViewIds or that helper are. Other bindings in the project do the same job through TextBindingAdapters.findView, findRequiredView or findChildView, so there is no single convention. I'll switch this file to ViewBindings.findChildViewById(rootView, id), which puts the root first, and read the IDs from R.id. The TextBindingAdapter import becomes an import of androidx.viewbinding.ViewBindings, and the sibling bindings get the same treatment.

The null checks and the missingId break stay exactly as they are. So a missing view still leaves id holding the failing ID, and the existing error path reports it. One thing to verify is that R.id really defines info_icon, retry_button and title for this module's layout. I also need to check whether anything else still calls TextBindingAdapter once this is done. A test should inflate the layout and assert that all three fields bind, and that binding a root without one of them reports that ID.